When the app stops listening for Bluetooth SCO audio state changes, the receiver it registered at runtime is never actually released. If another component happens to be declared for the same broadcast, the release can also be attempted when nothing is registered. Releasing should happen exactly when a registration exists, so headset audio routing doesn't leak listeners across sessions. Separately, the channel name kept by the manager should reflect whatever is currently being announced by speech, so later handling after the announcement sees the right value.

Right now `unregisterScoReceiver` builds an intent for `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED` and asks `PackageManager.queryBroadcastReceivers` whether anyone receives it. It only calls `unregisterReceiver(mScoReceiver)` if that list is non-empty. That query returns receivers declared in manifests, not ones registered with `registerReceiver`. So the runtime registration made in `registerScoReceiver` is invisible to the check. With no manifest receiver for that action, the unregister never runs. With one, it could run even when `mScoReceiver` was never registered, and Android throws in that case.

The honest fix is for the manager to remember its own registration. I'll keep a `scoRegistered` flag, set it right after `app.registerReceiver`, and have the unregister path test it. I'll clear it before calling `unregisterReceiver`, so a second unregister call is a no-op. I'd rather not wrap the call in a try/catch for `IllegalArgumentException`, since that hides misuse. The `ResolveInfo` import then becomes unused. Calling `registerScoReceiver` twice still adds a second registration; that is worth a look, but it isn't this problem.

The two TTS entry points, the one speaking arbitrary `contents` and the one announcing "当前频道：" plus the channel name, should update `channelName` before `startSpeaking`. Whatever reads it afterwards, probably the synthesizer listener, then matches the current announcement. Tests should check that after registering and unregistering, an SCO broadcast no longer reaches the receiver, and that repeated unregister calls don't throw. They should also check that switching fast channels from the handset key announces the new channel name.